The javadoc for the `spiltImage` tile-splitting method in `TileTool` describes its last two parameters as the tile's column and row. The method actually uses them as the tile's width and height in pixels. Anyone reading the signature could easily pass grid indices and get wrong offsets when cutting a tile out of the rendered view. I want the parameter names and their documentation to say what the values really are. The method's results must stay exactly the same.

Right now `spiltImage` takes `tileCol` and `tileRow`, documented as the column and row the tile sits in. The body multiplies `resolution` by each one to get `tileMapWidth` and `tileMapHeight`. It then takes the view's left and top distance modulo those extents to find the pixel offset inside the tile. It divides the extent back by the same value to get the alignment tolerance `error`. Resolution is map units per pixel, so that product is only a map extent if the value is a pixel count. A grid index would give nonsense, so the parameters must be pixel dimensions.

I considered keeping the index meaning and converting it to pixels inside the method. The arithmetic already assumes pixels everywhere, though, so that would invent a behaviour nothing asks for. The honest fix is to rename the parameters to `tilePixWidth` and `tilePixHeight`, update the javadoc, and use them in the four expressions. I also noticed that `error` always works out to `resolution`, a one-pixel tolerance. I keep the expression as written so the floating-point result stays identical. A zero width or height would still divide by zero and produce NaN in the floating-point arithmetic, and I leave that as it is.

Java passes arguments by position, so callers compile unchanged. I still need to check each call site to confirm it passes pixel sizes and not indices. I also need to see how these values relate to the separate `tileWidth` and `tileHeight` parameters. A useful test places the view bounds a known number of pixels into a tile and asserts `offsetx` and `offsety`. It should also assert that a distance within one pixel of an edge yields zero.